The dialog that shows a train's details looks up its list view and text views through untyped findViewById calls followed by explicit casts. The same pattern appears across other dialogs and the station details activity. I want these lookups written in the typed, cast-free style throughout, so the code reads consistently and carries less cast noise.

In TrainDetailsDialogFragment, the calling points ListView and the destination, via, cancel-reason and delay-reason TextViews are each found with dialogView.findViewById(id) and then an "as" cast. The newer Android APIs make findViewById generic, so the view type can be given as a type argument, e.g. findViewById<TextView>. That makes the cast redundant and it reads as clutter. I'm using the explicit type-argument form, not a typed val declaration, because these are local vals, and this keeps each line close to what it was. Behaviour should stay the same in two ways. A missing id still yields null and will probably still fail when first dereferenced. A wrong view type should still fail with a ClassCastException, just thrown from an implicit cast at the call site instead of at an explicit cast.

I'm applying the same cleanup in AddDestinationDialogFragment, EditDestinationDialogFragment and StationDetailsActivity. In those files I also drop casts like "activity as Context" and a few shadowing or redundant locals. This is a pure refactor, so the existing dialog behaviour is what any test should cover. The rows for a blank or missing delay reason stay hidden, and the views bind to the right ids.